The poll widget for composing posts misbehaves in several ways. When there is no poll it still goes on to the deadline and option code, and the bottom area can stay visible. Once the option list scrolls and rows are reused, typing an amount in one row can change the amounts of options shown there earlier, and a fresh row can show an old option's number. Reused rows can also keep the wrong selected or unselected look. Typing a number too long for an int crashes. Each row should reflect only its own option, and an oversize entry should fall back to "1".

In the top section, when there is no poll, the else branch only hides lyWidgetPollTop and then falls through to the bottom section. That section calls poll.getExpireAt(), which probably fails when poll is null, and lyWidgetPollBottom is never hidden on that path. With no poll there is no deadline or option to show. So I hide the bottom layout as well and return this right away. That matches what the sibling poll widget gets in the same change.

The bigger fault is in the two adapters, the text rows and the photo rows. Each bind calls addTextChangedListener on the amount EditText with a new anonymous TextWatcher that captures pos. RecyclerView reuses holders, so a recycled row keeps every watcher it was ever given. Typing then writes voteNums for the current option and also for every option that row showed before. The field also keeps whatever text the previous option left in it. I could create the watcher once in the holder's constructor and read the position from getAdapterPosition(), but the watcher bodies also reach pollViewHolder and other captured state. Keeping one watcher per holder is the smaller change. I store the last watcher in a new holder field, remove it before binding, and add the new one. For the very first bind the field is null, and removing null is probably a no-op, though that is worth checking. I call setText with voteNums[pos] before the new watcher is attached. That way the row starts at this option's amount without firing any watcher and without rewriting voteNums.

The selection look has the same reuse problem. In the text adapter, the not-voted branch hides ivItemTextPollUnselect but leaves relItemTextPollSelect in whatever state the previous option left it. I hide it there too. In the photo adapter, the voted branch sets the green background and the icon image, but it never makes ivItemPhotoPollSelect visible. A row that was hidden for an earlier option stays hidden, so I set it visible explicitly. Each branch should set every view it depends on.

Next is the parse. The watcher clears text that starts with '0', and for any other non-empty text it calls Integer.parseInt. A long run of digits overflows int and throws NumberFormatException out of afterTextChanged, which crashes the app. I treat that case like the leading-zero case and clear the field. The empty-text branch already sets voteNums[pos] to 1, and according to the sibling widget's comment it refills the field with "1". So an oversize entry ends up as "1". I don't try to clamp to a maximum, because nothing in the widget defines an upper bound I could use.

Both adapters need identical handling. The companion PollWidget gets the same watcher and no-poll treatment, plus a null check on getExpireAt, which this file already has.

Tests should use a list long enough to recycle rows. After scrolling, typing into a reused row should change only that row's voteNums entry. A reused row's field should show its own option's amount, and its select views should match its voted state. Entering a value longer than an int should leave "1" in the field and 1 in voteNums, with no crash. Initializing with no poll should hide both the top and bottom layouts without throwing.